The string helpers are spread across several small holder classes, StringChecks and StringTrimmer among them. Callers have to know which class holds isBlank, contains, startsWith or split. Consolidating them behind one string utility entry point would make the call sites consistent and easier to find. Behaviour must stay exactly the same.

Today this lambda calls StringChecks.isBlank on the chip label, and a blank label reaches Requirements.fail before anything is rendered. It also calls StringChecks.contains on the version literal, with "-" and false, to decide whether to append the build suffix. Other call sites use StringChecks for isBlank and startsWith, and StringTrimmer for split. Nothing is broken. The need is to have one place for these helpers, so I am pointing every caller at a single StringUtils class. I am not adding thin wrappers, because wrappers would keep the scattered names alive.

The semantics must match exactly. That means whitespace-only counts as blank, the ignoreCase flag stays false, and split keeps its limit of 6. The other holders probably still need checking for remaining callers before they can go. A test should pin down that a blank label still fails, and that the version string comes out unchanged when it already contains a hyphen.